When the LAN client receives a frame whose opcode it does not recognise, it leaves that frame's payload bytes in the buffer. Those bytes then get read as the next header, so messages that follow are lost. Unknown frames should be skipped cleanly, payload included, so later messages still decode.

Right now decodeMessage reads a header, splits it into msg.len and msg.opcode, and rejects the header when len is not positive or the opcode is out of range. On rejection it only sets msg.data to null. The buffer position stays just after the header, so the rejected payload is read as the next header and the stream loses its framing. The range check is also off by one. It accepts opcode equal to WLOp.name.length, but the valid opcodes run from 1 to name.length − 1, so the check should use >=.

The fix is to move buf.position forward by msg.len on rejection. I clamp that to limit, so a payload that runs past this buffer cannot push the position out of bounds. Any tail that arrives in a later chunk is probably still not skipped, and that needs a look. A test should send an unknown-opcode frame followed immediately by a chat frame in one write, and check that the chat message still arrives.